Our Robolectric UI tests each carry their own copies of small view helpers, such as finding text, locating rows and clicking a view and then idling the main looper. These copies live in per-area helper classes or as private methods. Tests should share one set of helpers so that behaviour stays consistent and duplicates stop drifting apart.

This test currently imports `click` statically from `CompanyBindTest`, a sibling test class, alongside `names`, `row`, `text` and `waitUntil`. Other tests do the same with `TaskViews`, `RecordsViews` and `PracticeViews`, and `FindTabTest` has its own private `click`, which asserts the view is non-null, calls `performClick`, then idles the main looper. Because the helpers are spread across these places, small differences between them probably creep in. I'm moving the generic helpers into one shared `com.quavifen.testing.Views` and pointing every test at it. In this file only `click` moves. `names`, `row`, `text` and `waitUntil` stay on `CompanyBindTest` because they look specific to the company-binding screens. `Ledger.click` in the account tests also stays, since it probably does something domain-specific.

The shared `click` has to keep the assert, performClick and looper-idle behaviour. If it does, tests that tap twice in a row still see the UI settle between taps. I still need to check that `CompanyBindTest.click` behaves the same way before I point this file at the shared one. Once no caller uses the old per-area helpers, they can be deleted. The existing tests, passing unchanged against the shared helpers, are the check for this.